Price conversion for ad bidding losses is scattered. Some call sites go through `ResourceStore`, one goes through a nested `PriceUtil.ResourceStore`, and logging comes from several different `Logger` packages. In the splash win/loss callback, reporting a failed bid should use the shared price utility and the common agent logger, so every adapter converts prices the same way.

Right now `SplashWinLossListener.onFail` looks up the ad for the session's slot id. If one exists, it reads an integer from the ad's media extra info, converts it with `ResourceStore.parsePrice`, and passes the result as a double to `loss`. It then removes the slot entry from `manager.ads` whether or not an ad was found. The same conversion lives on other classes in other callbacks, and the logger import differs file by file. I want one price helper and one logger, so I'm pointing this file at `app.core.ads.price.PriceUtil` and `ads.agent.common.util.log.Logger`. The call becomes `PriceUtil.parsePrice` with the same argument and the same cast.

What I keep identical: the null check, the key lookup, the reason-string argument, the `null` third parameter, and the unconditional remove. I need to check that `PriceUtil` actually exposes a `parsePrice` taking `Integer` that behaves like the old one, because other sites call `toPrice`, `convertPrice` or `convertEcpm`. A test should pin down that the value passed to `loss` stays the same for a sample extra-info price, and that the slot is removed in both branches.